The spread description screen still expects the user's shop as the old store model. The user's shop and referrer shop are moving to the same store model the store lists use, so this screen must keep showing the user's shop name, or "当地" when there is none.

This activity builds its text from the user's shop. It starts with a default shopName of "当地", takes the user from SpmCardApplication (through an accessor whose name is unclear), and reads getShop(). If there is a shop, it uses shop.getName(), and a null or empty name is handled by the check that follows. The problem is the type. The local variable and its import are declared as StoreInfo. User.getShop() is probably being moved to return StoreListInfo, the type the store list adapters and the application's prefs sync are switching to. Once that happens, this assignment no longer compiles.

The fix is small. I will change the import and the local declaration to StoreListInfo and leave the null handling and the "当地" fallback as they are. A cast or a conversion helper would only keep two parallel shop models alive, which is the thing this move is meant to end. I still need to check that StoreListInfo exposes getName(), and that no other code still relies on getShop() returning StoreInfo. A test should confirm that the user's shop name is shown, and that the screen falls back to "当地" when the user is null, the shop is null, or the shop name is empty.